The chat message adapter and the code around it identify message kinds with bare integers: 0 for system, 1 for the loading row, 10/11 for text, 20/21 for files, 40/41 for images and 50/51 for video links. The same numbers are repeated in the type classifier, in the adapter's view-holder creation and binding switches, and in a view holder's video check. Nothing ties these copies together, so changing or adding a type means hunting down every literal. I want one named source for these codes, used everywhere, with no change to how messages are classified or rendered.

Right now HCMessageUtils.getMessageType returns raw numbers. It returns 0 for a null model or a "tech" sender. For images it returns 40 or 41, and for YouTube or Vimeo links 50 or 51. Text gets 10 or 11, and files 20 or 21. Image files whose text ends in tiff, tif or svg get 20/21. Even numbers mean the user and odd numbers mean the agent. HCMessagesAdapterModern's getItemViewType passes item.getType() through, and when it has no item it falls back to 0. onCreateViewHolder and onBindViewHolder then switch on 1, 10, 11, 20, 21, 40, 41, 50 and 51. HCViewHolderParent compares getMessageType against 50 and 51 to decide whether to treat the message text as a video URL.

The problem is purely one of coupling by convention. A comment in HCMessageUtils lists the codes, and the adapter carries a note that it switches on "these same codes". Only those comments connect the classifier to the adapter. If someone changes a value in one place and misses another, a message type silently reaches the default branch or the wrong holder, and nothing fails at compile time.

I'll use the existing HCMTypes class in the holders package as the single home for these values. From the constant names it appears to already hold LOADING, VIEW_TYPE_SYSTEM_MESSAGE and the _ME/_OTHER pairs for text, file, image and URL. I need to confirm that each constant equals the literal it replaces. LOADING must be 1, SYSTEM 0, TEXT 10/11, FILE 20/21, IMAGE 40/41 and URL 50/51. If any value differs, this stops being a pure rename. The constants also have to be compile-time `static final int` values, or the switch case labels won't compile. I could switch to an enum instead, but RecyclerView view types are ints and getType() on the model returns an int. Int constants fit without conversion, and an enum would add mapping in getItemViewType and in the message model.

Several places have to change together. The classifier's return values change, including both system returns and the tiff/tif/svg file branch. The adapter's fallback in getItemViewType changes, along with both switch statements. The video check in HCViewHolderParent changes too. I'll also rewrite the "50 and 51 are the video link message types" comment, since it names the numbers. I'll leave the operator-precedence quirk in the YouTube/Vimeo condition exactly as it is. This is a naming change, and fixing that logic belongs in its own change. The type-listing comment in HCMessageUtils can stay as a human summary. Other places in the project may compare against these literals too, such as other adapters or the message model's setType callers. That probably needs a search before I consider this done.

There are a few edge cases. The adapter fallback for a missing item must keep producing the system type. The loading row must keep code 1 so the progress holder is still created and its bind case still does nothing. Because case labels must be unique, a duplicated value among the HCMTypes constants used as case labels would show up immediately as a compile error, which is a useful side effect.

A test should check that getMessageType returns the expected constants. It should cover a null message, a tech sender, user and agent text, an image link, a YouTube link, an image file, a tiff image file and a plain file. It should also assert the numeric values of the HCMTypes constants, so stored or serialized types keep their meaning. An adapter-level test could check that each type creates the matching holder class.